The UI code types its callbacks with home-grown functional interfaces: an `Action` and `Function1`/`Function3` under `functions`, and similar ones under `u4`. Lambdas from Kotlin-facing APIs such as `ButtonBar.filled` implement Kotlin's standard function types, so these casts and signatures don't match. Callbacks should use the standard `kotlin.jvm.functions` types consistently.

Right now this list item content imports `functions.Action`, `Function1` and `Function3`. It casts the remembered click handler to `Action` before passing it to `ButtonBar.filled`, along with a full-width, 52-high modifier and the `SubtitleSlot` content. The parallel local types look like the cause of the mismatch: a lambda built for the standard interfaces is not an `Action`, and the cast to `Action` probably fails at runtime. Other files show the same pattern with `u4.Action` and `TwoArgFunction`.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and cast to `Function0`. I won't add adapters between the two families, because they would just spread the duplication. This has to be done project-wide: `ButtonBar.filled` and `button` must accept `Function0`, and `TwoArgFunction` fields such as `ConfirmAction`'s become `Function2`. A test should confirm that clicking the filled button invokes the remembered handler without a `ClassCastException`.